The rebuilt feed adapter and its action listener need statistics helpers that this utility class does not yet provide. They need a way to put an item's id info into an event helper, and a way to build the parameters of a double-tap like and of a video download. Without them the feed code cannot log these actions.

StatisticUtils already has putItemIdInfo, which writes an item's ids into an EventParamHelper. It also has getParamsMapV3, which builds a map from the helper's parameters with the extra map's entries over them. The feed side is turning into a real RecyclerView adapter that works through a FeedActionListener, with double-tap likes on onDiggClick and a video download button, and it calls these helpers under names of its own. I could change those call sites to use the general methods, but named entry points per action keep each caller readable. They also leave room to add a parameter to one kind of event later without touching the others.

For now each new method just delegates. The item-info one forwards to putItemIdInfo, and the double-tap and download ones return getParamsMapV3(helper, extra). Null helper or extra is handled as getParamsMapV3 handles it. A test should pin that each one gives exactly what the method it wraps gives, including the precedence of extra over helper.